The JSON API screen leaks resources and builds wrong hash strings. Its HTTP connection is never released after a request, and its banner, native and interstitial ads are never torn down when the activity is destroyed. Also, hex digests built from bytes below 0x10 drop the leading zero, so hashes come out too short and don't match what other systems compute. All three should be fixed.

In httpCalls the HttpURLConnection is declared inside the try, so nothing can reach it after a success or an exception, and disconnect() is never called. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block behind a null check. The null check matters because new URL can throw MalformedURLException before any connection exists. Closing the reader or stream alone would not release the connection itself. In the hash helper, Integer.toHexString(0xFF & b) gives a single character for values under 16, so the string length depends on the digest bytes. Formatting each byte with "%02x" always gives two lowercase digits, and a test should check a digest that has such low bytes.

For cleanup I'll override onDestroy to destroy mBannerAd, adViews and interstitialAd before calling super. This assumes all three are assigned by then. That probably holds if onCreate sets them up, but I still need to confirm it, because a null would crash on exit. MapActivity has the same hex loop and missing teardown (plus mMapView), so it gets the same treatment.